Device types like "jldp_03" and "device_cb" are compared as raw string literals scattered across fragments. One typo would silently send a device down the wrong command path. The device-type comparisons should refer to one shared definition so they stay consistent and easy to change.

BedLightFragment compares mainActivity.deviceType against the literal "jldp_03" to decide between separate on and off codes and the single code that other devices get. The same literal appears in the memory, massage and alarm fragments. "device_cb" likewise appears in the alarm and six-button fragments. Nothing ties these copies together. A mistyped or renamed value would not fail to compile. It would just route the bed to the wrong branch. I am replacing each literal with a constant from the shared Constants utility class, and for this file that means importing it and using Constants.DEVICE_JLDP. I am keeping the equals call in the order it already has, with deviceType as the receiver. That way the null behaviour does not change.

This is a pure rename of a value, so behaviour should be identical. The constant must hold exactly "jldp_03". Whatever code assigns deviceType probably needs a look, so that it uses the same constant. A simple check that Constants.DEVICE_JLDP equals "jldp_03" pins this down. So does checking that a jldp_03 device still toggles between 31000000 and the on code.